The exception listener dialog in the calc builder passes bare integers for the dialog's option type and message type, and compares the option type against a bare integer. Readers have to remember JOptionPane numbering to know what -1, 0 and 2 mean. The dialog should behave exactly as it does now, but the code should say what each value means.

Right now the handler starts optType at -1 and switches it to 0 when it wants to ask a yes/no question. It then calls BIJOptionPane.showOptionDialog with that optType and a message type of 2. Afterwards it forces retVal to 4 whenever optType is still -1. These numbers are JOptionPane's DEFAULT_OPTION, YES_NO_OPTION and WARNING_MESSAGE. BIJOptionPane extends JOptionPane, so it inherits those constants, and I can write BIJOptionPane.DEFAULT_OPTION, YES_NO_OPTION and WARNING_MESSAGE in their place.

Behaviour does not change, as long as each constant keeps the value of the literal it replaces. The -1 check that sets retVal to 4 has to use the same constant as the initialiser. Otherwise the message-only path would start returning the dialog's raw answer. The literal 4 and the return value 1 for a null throwable are not JOptionPane constants, so I leave them alone. The sibling calc member dialog, the option-pane wrapper and several panels use the same bare literals, and I am updating them in step. A test should pin down two cases: retVal is 4 when no question is asked, and the yes/no path still returns the user's answer.